The UserApi interface declares its reactive return types with opaque single-letter imports such as z7.n_2, z7.h_2 and z7.a_2. It also imports ErrorCallback from a bare callback package that doesn't match the app.callback package other API files use. Anyone reading or implementing UserApi can't tell from the signatures what is returned. The signatures should use the real RxJava types (Single, Observable, Completable) and the project's ErrorCallback, so the API is readable and consistent with the other interfaces.

Right now UserApi imports callback.ErrorCallback and three types from z7 whose names say nothing. From how they're used, n_2 is the one-shot result of things like profile(), observeUserState() and observeProfile(). h_2 backs the streams observeProfileChanges() and observeSettingsChanges(), and a_2 is what deleteCard returns. AuthApi, BasketApi and the interactors that go with this work map these to io.reactivex.Single, Observable and Completable, and the interactors move ErrorCallback to app.callback. UserApi should follow the same mapping so one type doesn't carry two names across the API layer.

I'll swap the imports and rewrite each signature to the matching Rx type, keeping every generic argument exactly as it is. That covers the Triple of User?, String? and Failure?, the nullable UserProfileResponse? and Unit?, and the defaults on profile(). The kotlinx.coroutines.flow imports j_2 and t_2 are a separate concern. I'll leave them, and observeUser(), as they are rather than guess at their meaning. The suspend functions keep taking ErrorCallback; only its import path changes.

Every implementation of UserApi, probably a repository in the data layer, has to get the same return types and the app.callback import, or it will no longer override the interface. Callers that assign these results to z7-typed variables need a look too. There's little behaviour to test here. Compiling the implementations against the interface pins it down, plus a check that profile() still emits through the Single and deleteCard completes.